The Jackrabbit search code has confusing variable names. In two query methods of JackrabbitHelper the query result is called singleStorageNode, although it is a result set and not a node. The file-store search methods also use listIds and resultmapMap. The names should say what the values hold, so the search code is easier to read and maintain, with no change in behaviour.

In JackrabbitHelper, two methods build an XPath query from the workspace's QueryManager, call execute, and store the returned QueryResult in a variable named singleStorageNode. That name suggests a single node. The value is actually the whole result set, and the code then iterates it through getNodes. The first method walks every match. The second one, whose iterator is itSingle, renames each match, empties its children and adds a new nt:file child. A reader could easily think only one node is involved. I am renaming the variable to result in both places and leaving everything else alone. itSingle stays as it is for now to keep this change small.

In the file store, listIds holds FileInfo objects, not ids, so it becomes fileInfos. resultmapMap is just clumsy, so it becomes resultMap. Each rename has to cover every use in its method, including the log calls and return statements. These are local renames only, so compiling and the existing search tests should be enough to confirm the behaviour has not changed.